The family accommodation fragment's layout is moving to snake_case view ids, such as bachelor_image_view, tv_total_amount and tv_child_5_12_rent, to match the naming used elsewhere. FragmentFamilyAgBinding still looks up the old camelCase ids. Once those ids stop existing, the binding no longer compiles, or it fails to find its views. The binding should resolve every view under the new ids. Its public field names, the order of its checks and its missing-view behaviour should stay the same, so that fragment code using the binding keeps working unchanged.

FragmentFamilyAgBinding's bind method runs one labelled block, missingId. For each field in turn it sets `id` to an R.id constant, calls rootView.findViewById, and breaks out on the first null result. The comments note two things. findViewById also matches rootView itself. And because the checks run in field order, only the first missing view is reported. Right now the constants are camelCase names such as R.id.bachelorImageView, R.id.child512, R.id.tvExtraRoomCount and R.id.tvTotalAmount12.

The cause is the id rename in the layout. When the layout declares bachelor_image_view, tv_first_text, tv_spouse_room_rent and so on, the old R.id fields are no longer produced. Every lookup that still names them fails to compile. If a stale R class were somehow still around, the lookups would return null and the binding would break out on the first one. Either way the fragment cannot be inflated through this binding, so the references have to follow the new names exactly.

I'll change only the `id = R.id...` assignments. Local variable names and the public fields stay as they are: bachelorImageView, child512, tvChild512Rent, tvTotalAmount12 and the rest. Callers reach views through those fields, not through resource ids, so keeping them fixed means the fragment code doesn't need to change. Renaming the fields to match the new ids would be more consistent, but it would spread the change into every caller for no gain. I'll keep the structure as well: the same field order, the same labelled break, and no combined null check. That way, when a view is missing, the one reported is the same as before.

Some of the new names are irregular, and I have to copy them exactly rather than normalise them. The layout uses child5_12, not child_5_12. It uses tv_nameMember and tv_nameMemberBachelor, which keep the camel part after the prefix. It uses tv_total_amount12, with no underscore before the digits. Against that there are tv_child_5_12_rent, tv_child_grt_5_rent and tv_child_less_5_rent. Why the naming is mixed is unclear. What matters is that each constant matches the android:id in the XML character for character, or the R field won't exist. Ids between the changed blocks, like the ones before child512 and around tvSecondText, keep their current names, so I'll leave those lines alone.

Other places still need a look. The layout XML must carry the new ids. Any code that calls findViewById directly or references R.id with the old names has to move too. So do constraint references inside the layout, such as layout_below or app:layout_constraintTop_toBottomOf, and any landscape or alternate copies of the layout. A layout variant that still uses an old id would make bind fail for that configuration only. The missing-view exception further down probably builds its message from the resource name of `id`, so the text will now show the snake_case name. Anything that matches on that text would need updating.

For testing, I'd inflate the fragment layout in an instrumented or Robolectric test and call the binding's bind or inflate method. The test should assert that it doesn't throw and that every field touched here is non-null, especially the irregular ones: child512, tvNameMember, tvNameMemberBachelor and tvTotalAmount12. A second test could remove one view, for example tv_extra_room_count, from a test layout and check that the reported missing id names that view, which confirms the order-dependent reporting still holds.